The settings dialog test only proves that typing a non-number into a numeric setting is refused. It says nothing about a number outside the setting's allowed range, or about a yes/no setting given a value other than 0 or 1. Either slip could quietly store a bad value. I want the test to cover every way a typed value can fall outside its setting's kind. Each bad entry must show one message and leave every setting unchanged. A later dialog with valid values for both numeric and flag settings must still apply them, along with a text setting.

Right now aSettingThatIsNotANumberIsRefusedAndNothingIsApplied finds the index of 'listEditFetchPageSizeValue' among the names from getSettingKeys. It also finds the first setting whose value is a string. A fake JOptionPane types into those two fields, and the test clicks 'settings' once with 'ten' and once with '20'. It then expects the settings to be unchanged after the first click, exactly one message, and the final pair (20, 'changed'). That covers only the non-numeric case. An integer setting also has bounds, and a boolean setting only accepts 0 or 1, but neither rule is checked.

I want to drive the dialog with a list of cases rather than write a separate test for each, so the fake dialog will take a list of (index, text) pairs. It always adds the text field set to 'changed'. That way every refused case also shows that a valid edit in the same dialog is dropped, which is the "nothing is applied" half of the rule. I'll loop over three refused cases, 'ten' and '5000' for 'fetchSize' and '42' for 'SelectDistinct'. The comment will note fetchSize as an Integer shown as '50' with range 1..999, next to the Boolean. Then the test expects the settings to be unchanged and exactly three messages, one per refused click. The final dialog sets fetchSize to '20' and SelectDistinct to '1', and the test checks that the tuple is (20, 1, 'changed'). The 1 is how the flag should read back.

I'm renaming the test to aSettingOutsideItsKindIsRefusedAndNothingIsApplied to match its wider scope. The lookup now uses 'fetchSize' rather than 'listEditFetchPageSizeValue'. I still need to confirm that the bundle loaded by getBundle('new_explore') exposes both names with those kinds and that bound. I also need to confirm that the validation already enforces range and boolean rules, since no production code is touched alongside the test.